In the MetaData dialog, the large comments box sits under the Author row with no label, so it is unclear what it is for, and the explanatory line under the header adds clutter. The dialog should label the comments area as "Comments:", space the rows a bit apart vertically, and no longer show that extra line.

Right now the constructor builds a `top` panel with a `BorderLayout(8, 0)`. It has the "Author:" label in WEST and the author text field in CENTER. The `content` panel then puts the comments `JTextArea`, inside a `JScrollPane`, in its CENTER. Nothing names that text area. The only hint is the string "Comments are stored unencrypted." passed as the third argument to `setupPanel`, which probably renders as a note in the panel header.

The simplest fix uses the free SOUTH slot of `top` for a "Comments:" JLabel. It then lands just above the scroll pane without another nested panel. I'll also give the layout a vertical gap of 8 so the label doesn't crowd the author field. I'll pass null for the third `setupPanel` argument so the header line goes away. `setupPanel` still needs a look to make sure it handles null there, for example by skipping that component instead of showing an empty label.

The toggle button and the `toggled` area stay as they are. I'm doing a matching padding cleanup in the key chooser's passphrase tab. Any UI check should confirm the label appears above the comments area and that the panel builds with a null note.